The shared-preferences helper that holds the printer settings no longer exposes those settings as properties. Its readers are now plain functions, so every place that reads a setting with property syntax fails to compile. That covers label size, gap, origin, density, fonts, line spacing, position tuning, store name and position, and the AccuPrint label choices. The printer manager, the printer settings screen and the various settings dialogs all need to read the same values through the new accessors. Printed labels and the summaries shown in settings must not change.

Right now the label-printing code reads each setting with Kotlin property syntax on the object returned by AppSharedPreferences.getInstance(context). It uses labelWidth, labelHeight, printGap, printOriginX and printOriginY, and the same form for printDensity, the font sizes, printFont, the tuning strings, printTitleChar, printPxPerMM, printSubTitlePxPerChar and printSandwichArtist. That syntax only works while the class offers accessors Kotlin can treat as properties. The class is probably moving to Kotlin, or its readers are being reshaped into explicit functions named getLabelWidth() and so on. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every call site has to say getX() outright.

I could instead keep property syntax by declaring real val properties with custom getters on the preferences class. The accessor shape is already settled as functions, though. The settings fragment and the size, line, font, origin and store-position dialogs are all being moved to the getter calls at the same time. Mixing the two styles would leave the codebase inconsistent for no gain. I am therefore doing a mechanical rename at each call site and leaving all logic alone: the name-splitting rules, the tuning parsing with toIntOrNull, the right-alignment arithmetic, and the "[store#]" substitution.

The risk lies in the types the new functions return, not in the renames. getPrintPositionTuningX() and getPrintPositionTuningY() sit on the right of an elvis after printItem.overridePrintTuneX, and the result then goes into split(","). getPrintStoreName() gets contains("[store#]") called on it directly. Both must still return non-null String, or this code stops compiling or needs new null handling. The numeric readers feed tsc.addSize, addGap, the y-offset loop and the notes x calculation, so they must keep their Int types. In PrinterSettingsFragment the AccuPrint location and size readers are compared with == against "Left", "2" and "1". A comment there says null falls through to the Right or Brief summary, so those can stay nullable without harm.

titleFont, regularFont and fontItalic all read the same printFont value. That is odd, but it is outside what I am changing, so all three just become getPrintFont(). The wireless-printer path takes width and height from UserDefaultManager and only gap and origin from preferences. That split stays as it is.

Beyond this file, every other reader of these accessors has to move too. The fragment and the five dialogs are handled alongside. I still need to search the whole project for any remaining property-style reads on AppSharedPreferences, including writers: if setters also changed shape, assignments like labelWidth = ... in the dialogs' save paths would break in the same way. The compiler will catch any I miss, so a clean build is the first check.

For tests, the valuable thing to pin down is that the values read are the same as before. That means each getter returns the stored value, or the same default when nothing is stored, for width, height, gap, origin, density, font sizes, tuning strings and store name. A test on getPreppingPrintLinesFromPrintItem with known preferences and a PrintItem, with and without override tuning, should produce the same PrintLine positions and texts. A settings-summary test should confirm that "Left", a different string and an unset value give Left, Right and Right.